The test helpers can open the editor and raise the soft keyboard, but they cannot lower it again. They also hand back only the activity, never its controller. An upcoming font-menu test needs to hide the keyboard after opening the menu and needs control over the activity's lifecycle. EditorTest lowers the keyboard by hand-editing popup fields, which should become a shared helper.

Today `Docs.open` builds an `ActivityController` for `EditWordAct` and waits until `progressHud` is no longer showing. It then returns only `controller.get()`, so the controller is lost. A test that wants to pause, destroy or recreate the activity has no way to reach it. I will move the body into a method that returns the controller and make `open` call it and `.get()` the result. Existing callers keep working and each opens the editor through one code path.

For the keyboard, the existing helper reads the visible display frame, sets `savePopup.maxBottom` to `frame.bottom + 200`, calls `onGlobalLayout()` and idles. Lowering the keyboard should mirror this with `maxBottom = frame.bottom`. That is better than subtracting 200, which is what EditorTest does, because subtracting depends on the keyboard having been raised first. EditorTest should call the new helper instead. A test should open the font menu and then lower the keyboard. It should pin down that the panel stays visible at the stored `keyBord_height`, and that the keyboard button and `keyboardVisible` turn off.